Numbers and countdowns in the arena and other UI screens are turned into text through a grab-bag of differently named helpers. Fight screen timers use one name, town and feed screens use others, and level or reward values use yet another. The same job should use the same call everywhere, so readers and maintainers can see which values are counts and which are timers. The on-screen output must not change.

In this scene the mass-start countdown and the enrolment countdown go through Text.formatInt(value, 1, 3). The first is clamped with MathUtil.max(0, remaining) so a negative value shows as 0. The group title fills its min and max level slots with Text.fromInt. Other screens do the same two jobs under different names. Timers use formatted, formatFixed, format and fromIntPadded, all called with the same (value, 1, 3) arguments. Plain integers use fromInt or of. The BattleScene comment says the three-argument form pads seconds to at least three digits. I am settling on Text.formatTime for every (value, 1, 3) timer and Text.valueOf for plain integer-to-text. I could keep fromInt as the canonical name instead, but valueOf reads as the conventional conversion. formatTime states that these values are durations, which formatInt hides.

In this file I am leaving the clamp and the replace on Game.keyValue, keyMin and keyMax as they are. The period number still uses Text.fromInt, here and in MainScreen, and whether to fold it in too still needs a look. Every caller of the old names across the project has to move in the same pass, and the old helpers need checking for remaining users before anything is dropped. A test should pin down that formatTime gives the same strings the old helpers did, including zero, a clamped negative value and the three-digit padding. It should also check that valueOf matches fromInt for ordinary and large integers such as 100000.